The server-to-client packets sent when the entity editor opens are tagged with bare integers: 1 for entity stats, 2 for mob stats, 3 for equipment, 4 for attributes. Other editors do the same on both sides, with 0 for spawner stats and a run of client-to-server numbers. Nothing ties a sender's number to the handler branch that reads it, so adding or renumbering a message type can quietly route a packet to the wrong reader. Each message type should have one named, shared identifier that senders and receivers both refer to, with the bytes on the wire unchanged.

Right now loadFromEntity in ContainerEntityEditor builds several PacketBuffers and starts each with a literal writeInt: 1 ahead of the two entity booleans, 2 ahead of the death loot table string, 3 ahead of the hand and armor drop chances, and 4 ahead of the attribute count and its name and base-value pairs. The receiving side probably switches on that first int. The only link between the two ends is matching numbers in separate files. The client-to-server direction has the same issue, and its numbers clash with these. GuiTradeEditor uses 1, 2 and 3 for villager updates, and the entity editor tabs use 8 and 9. So a bare "3" means different things depending on direction, which makes mistakes easy.

I'm putting the identifiers on the handler that consumes each direction, PacketHandlerClient for server-to-client and PacketHandlerServer for client-to-server. That way each constant sits next to its switch, and the class name makes clear which number space it belongs to. I considered one shared enum for everything, but that would blur the two directions and change how the int is produced. Constants keep writeInt exactly as it is. In this file, that means importing PacketHandlerClient and using LOAD_ENTITY_EDITOR_ENTITY_STATS, LOAD_ENTITY_EDITOR_MOB_STATS, LOAD_ENTITY_EDITOR_EQUIPMENT and LOAD_ENTITY_EDITOR_ATTRIBUTES. Nothing else in the payloads moves, including the empty-string handling for the loot table and the count-first attribute layout.

Other places need the same treatment. ContainerSpawnerEditor uses LOAD_SPAWNER_EDITOR_STATS. GuiItemEditor, GuiPotionMaker, GuiTradeEditor and the entity editor tabs switch to the PacketHandlerServer constants. The handlers' own case labels should probably use the constants too, or the mapping is still only by coincidence. I still need to check those handler switches. A test should check that each constant equals the number it replaces: 1 through 4 for the entity editor loads and 0 for spawner stats. It should also check that a buffer written by loadFromEntity is read by the matching client branch.